Several play tests repeat the same three steps at the end. Each one waits until the game reaches a given screen state with its overlay image loaded, presses Back, and then waits for the menu state. The copies drift easily and make the tests harder to read. I want this "show screen, then Back to menu" check written once and shared, with each test's behaviour left unchanged.

In PlayTest, the story test, one test that presses -5 in a loop and then -7, and the test that sets PuzzleScreen's timeCount to 30 through reflection all end with the same sequence. They wait until GameCanvas.state equals a screen number (6, 5 or 10) and CellRules.altOverlayImage is non-null. Then they press -7 and wait until GameCanvas.state is -1. The only part that changes is the screen number. I'll pull this into a static helper on the test class that takes the screen as an int and throws Exception, as Phone.waitFor and Phone.press appear to need.

A JUnit rule or a base-class hook would be too much here. Only the tail of three tests is shared, and the setup before it differs in each case. The screen value is captured in the lambda, which is fine because a method parameter that is never reassigned is effectively final. The helper only factors out the steps, so the conditions, key code and order must stay exactly the same. The story test still asserts GameCanvas.menuActive after the helper returns. No new test is needed, and the three existing tests should pass as they do now.